The communication inbox screen misbehaves when the network is unreliable. If the inbox request fails, the loading indicator keeps spinning forever and the user sees nothing, even though an earlier inbox is cached locally. A failed or malformed server response also overwrites that cached copy with junk, so offline viewing breaks afterwards. When a second request on the screen fails, the spinner again never stops and the user gets no hint about connectivity. When the inbox comes back empty, old rows can stay on screen. The screen should fall back to the cached inbox, keep the cache intact, stop the spinner, and clearly show an empty inbox.

Right now the inbox call's onFailure only prints the message, and it builds that message with e.getMessage().toString(). That throws when the message is null, which is possible for an IOException. Nothing in that path hides pd or shows anything. In onResponse the code always calls db.DeleteRecord and db.Insert with the body before any checks. So an HTTP error page or a body that isn't JSON replaces the last good cached inbox. The second call, on the postBody client, has an empty onFailure, and the spinner stays up there too.

For the inbox failure I switch to String.valueOf(e.getMessage()) so a null message can't crash. Then I get the activity once. If it is null I return, because the fragment is detached and there is nothing to update. Otherwise I post to the UI thread, hide pd and call Communication_Data(db.GetCommunicationDetails(comemberid)). That reuses the same rendering path the cached data probably already goes through, instead of writing a separate offline view. Communication_Data itself calls getActivity().runOnUiThread, and the comment there now says "all callers" since a third caller runs on the UI thread. For the cache I only replace the record when response.isSuccessful() holds and the body parses as a JSONObject. Parsing once just to validate is cheap, and it avoids relying on whatever Communication_Data does with a bad body. That rendering still happens as before and is not changed here.

In the empty-responses branch I clear recyclerView_notice's adapter before showing the alert, so stale rows from an earlier load don't sit under the dialog. The second request's failure mirrors the first: check for a null activity, hide pd, and show a long Toast asking the user to check the internet connection, passing the captured activity as the context. It needs a FragmentActivity import.

Edge cases still need a look. GetCommunicationDetails might return null or an empty string when nothing was ever cached, and Communication_Data would need to handle that. The existing comments also suggest a detached fragment throws inside Communication_Data. Tests should pin down four things. A failed call with cached data renders the cached list and hides pd. A non-2xx or non-JSON response leaves the stored record unchanged. An empty response clears the list. A failure while detached does nothing and does not crash.